The shape class is hard to read and easy to break. The bounds calculation stores the right and bottom edges in variables called L and T. The scaling method declares local floats named x and y that hide the shape's own origin fields. The stream reader dispatches on bare numeric type tags such as 1, 2 and 30. I want this code cleaned up so the names say what they hold and the tags and the standard size are tied to their definitions. Behaviour must stay exactly the same.

The bounds method starts x and y at 0x4000 and starts L and T at zero. It walks obj_link, takes the minimum of each object's left and top, and the maximum of its right and bottom edges. Width is L minus x and height is T minus y. The arithmetic is correct, but L and T actually hold right and bottom values. Meanwhile R and B are already declared in the same statement and never used. A reader who trusts the names will misread every line. The fix is to collect into R and B and compute width as R - x and height as B - y. L and T then become unused declarations. I can leave them or drop them, since neither affects the result.

The 0x4000 literal is the coordinate system's standard extent. CoordinateTransform.STANDARD_SIZE should name it, and since this file is the only one changing, that constant has to exist already. Before swapping it in, I need to confirm its value really is 0x4000. The empty-list case depends on it: with no objects, x and y stay at the start value, and width and height come out as the negative of it. The comment already documents this, and it must remain true.

In the scaling method, the local floats x and y are really horizontal and vertical scale factors. Because they shadow the fields, the later calls to X_StandardToView and Y_StandardToView must write this.x and this.y. An existing comment even warns about that. Renaming the locals to scaleX and scaleY removes the trap. The comparison stays the same: when scaleX >= scaleY, new_area is scaled by scaleY, otherwise by scaleX, and the later offset branch tests the same condition. The this.x and this.y references can stay as they are; they are harmless and still correct. I considered renaming the fields instead, but other code probably uses them, so renaming the locals is the contained choice. The warning comment goes, and the worked example in the nearby comment switches to the new names.

In the reader switch, each literal tag, from 1 through 7, then 9 through 18, then 21 and 30, pairs with one class: DCSLines, DCSRect, DCSPolygon and so on, up to DCSOLRect and DCSGroup. Using each class's OBJECT_TYPE keeps the tag and the class together. For this to compile as a switch label, each OBJECT_TYPE has to be a compile-time constant compatible with the byte returned by readByte. I also need to check every value matches the literal it replaces, especially the gaps at 8, 19 and 20, and the two similar classes OLRect (17) and DCSOLRect (21). If two classes shared a value, the compiler would reject the duplicate label, so that mistake would surface immediately. A wrong but distinct value would not: it would silently misroute objects when reading files.

Nothing outside this file has to change. The constructor arguments, the read calls that return 0 on success, and the DCSGroup read overload that takes a DCSDiagram all stay as they are.

A test should pin down that behaviour is identical. The bounds on an empty shape should come out as -0x4000 in width and height. A shape made of two objects should get the minimum left and top and the maximum right and bottom. The scaling should match on both sides of the scaleX >= scaleY branch. For reading, a byte stream holding one object of each tag should come back with the same classes, in the same order, as before.